The player that makes the looping scanning sound in BPScanningActivity has an unclear name, eMediaPlayer. It sits next to endMediaPlayer, and nothing in it says it plays the scan sound. A reader following the stop, release and null logic across the touch handler and the animation listener has to work out which player is which. The field should get a name that says it holds the scanning sound, so that code clearly pairs with the end-sound player. Behaviour must not change. The tests read this field directly, so they have to keep compiling and passing.

Right now eMediaPlayer does five jobs. It starts out as a `new MediaPlayer()` that is never started. On ACTION_DOWN it is released and replaced with a player created from R.raw.bpscaning. On ACTION_UP it is stopped, released and set to null. The animation-end callback also checks it: a null player means the scan has already ended, so that pass returns early. Otherwise, when the end sound takes over, it stops and releases the player. The "e" prefix is unclear, and beside endMediaPlayer it even suggests "end." In fact this is the scanning-sound player, and its null state is what keeps the end sound to a single play. Since the field carries that meaning, its name should say so.

I'm renaming it to scanMediaPlayer. That matches R.raw.bpscaning, and it reads naturally next to endMediaPlayer. I'll do it as a pure rename across every use. That means the declaration, the null guard in the animation listener, the stop/release/null sequence that runs when the end sound starts, and the release-and-recreate on ACTION_DOWN. It also means the guarded teardown on ACTION_UP. I'm not touching the logic: the finishCounter checks, the order of stop before release, and the initial unstarted player all stay as they are. Merging the two players or wrapping them in a helper would change the lifecycle, and that is not the goal here.

The field is package-visible, and the test class reads it as scan.eMediaPlayer in two places. Both need to become scan.scanMediaPlayer, or the tests won't compile. Those tests already pin down the behaviour I need to keep: the scanning sound is playing after ACTION_DOWN, and the captured player reaches ShadowMediaPlayer.State.END after ACTION_UP mid-pass. Once they pass against the renamed field, that shows the rename changed nothing. Any other reference, such as other activities or resources that follow the same naming, probably deserves a quick search before I finish.